The statistics screen still calls the older names for several shared helpers: the function that works out the start date of a period, the ValueFormatter call that collects statistics, the two key-set lookups, and the repository call that lists vehicles. Those shared utilities and the repository now use one naming, and the dashboard already follows it. The statistics screen must be brought in line so the project builds again. Its behaviour must not change: the same period handling, the same split into common and average items, and the same vehicle chooser.

On the first load, when `period` is still -1, this view model reads the saved `statistics_period_v2` value with a default of 0 and derives `dateFrom` from `periodStartDate`. Later loads keep the dates that were set by `setPeriod` or by the custom range. It then asks `ValueFormatter.statistics` for every item in the range and splits the result with `commonKeys()` and `averageKeys()`. `setPeriod` saves the period, recomputes `dateFrom` and resets `dateTo` to now. `loadVehicles` takes `getAllVehicles()`, keeps only the enabled ones, and offers the chooser when more than one is left. The shared code has moved to different names. The dashboard already calls `startOfPeriod` and uses `ValueFormatter.totalKeys` and `averageKeys` as properties, and the reminders history screen calls `getVehicles`. So this screen is left calling names that no longer match.

I will switch to `startOfPeriod`, `ValueFormatter.collectItems`, the `totalKeys` and `averageKeys` properties, and `dataRepository.getVehicles()`. I will not add local aliases or wrappers that keep the old names alive, because that would keep two names for the same thing. The key sets are now properties rather than calls, so the filters just use `contains` on them. I keep the `commonItems` name in `UiState` because the fragment still reads `state.commonItems`. Only the key source becomes `totalKeys`. The enabled filter and the more-than-one check stay exactly as they are.

I still need to check that `totalKeys` covers what `commonKeys()` used to cover. Otherwise the common list would quietly change. A test should pin down several things. With period -1 the saved preference is used. A custom range survives a reload. Each item lands in the same list as before. Disabled vehicles never reach the chooser.